The gallery's background file scan orders files by last-modified time through calls to unclear helpers (g.b.a.d.a, g.b.a.a.a, g.b.a.e.a) that nobody can read or maintain. The scan should produce the same ordering by modification time using plain, readable Kotlin, so the sorting logic is clear and no longer hangs on those helpers.

In FileScanTask's doInBackground, once the listing is done, allFiles goes through three unclear calls. One wraps the array, one builds something from File::lastModified (probably a comparator), and one combines the two into an object that the loop drains with hasNext/next, casting each item to File. Going by the usage, that is a sort by lastModified exposed as an iterator. Since nobody can tell what those helpers do, I want to state the intent directly. I will keep the iterator shape so the existing while loop and ArrayList stay as they are. I'll use compareBy(File::lastModified) and sortedWith(...).iterator(). The loop's cast to File becomes redundant but does no harm.

There is an edge case. allFiles!! still throws if the listing returned null, even though the postValue call just before it allows null. I'm not changing that here. Other files that call these helpers, and possibly the helpers' own definitions, still need a look. A test should pin down that files come out in ascending lastModified order. It should also cover an empty directory and equal timestamps, where sortedWith keeps the input order.